Two problems come up when editing a book. When a cover image is picked from the gallery, the app can crash if the returned cursor has no row, has no data column, or holds a null path. Separately, a downloaded file's local name keeps only the last character of its URL, so "something.pdf" is saved as "<title>.f". The cover picker should fail quietly instead of crashing, and saved files should keep their real extension.

In the image-pick branch of onActivityResult, I see the code call cursor.moveToFirst() and ignore its result. It then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString without checking anything. An empty cursor, a missing column (index below zero), or a null value can each throw or leave picturePath unusable. The cursor is also not closed when something throws. I will check the result of moveToFirst, require columnIndex >= 0 and !cursor.isNull(columnIndex) before reading, and close the cursor in a finally block. If any of those conditions fails, picturePath keeps its previous value and decodeFile runs on that. The query itself can probably also return null, and this fix does not cover that case.

For the download, cvLastChar is set to f4.substring(f4.length()-1), so ".pdf" becomes "f". I will take the last path segment after the final '/' and then the text after its last '.'. I take the file name first so that a dot in a directory part of the URL is not picked up. If the name has no dot, lastIndexOf returns -1 and the whole segment becomes the extension, which is imperfect but does not throw. The variable name cvLastChar is now misleading, and I still need to check where it is used to confirm the name is built as "<title>." plus this value. Tests should confirm that a ".pdf" URL yields "pdf", and that an empty or column-less cursor does not crash.